The database query task, along with many style, item and listener classes, does its null checks on incoming parameters through an obscure `tb.Intrinsics` class with a cryptic `g` method. Switch these checks to the standard Kotlin runtime intrinsics so the code reads clearly and relies on the normal Kotlin stdlib. The null checks should keep the same parameter-name messages.

Right now `QueryTask.invoke` casts its argument to `SQLiteConnection` in both switch branches. It then calls `Intrinsics.g(_connection, "_connection")` from `tb` before preparing the statement. The name `g` is unclear and says nothing about its purpose. From the argument shapes it is probably a non-null parameter check. The Kotlin runtime already provides this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the code already depends on that runtime through `Function1`. I point the import there and rename the calls. I keep the "_connection" label the same in both branches so any exception still names the same parameter.

The same swap has to happen in every class that imports `tb.Intrinsics`. That includes FormStyle, AdItem, MediaImageRequest, the click listeners and others. I still need a project-wide search to confirm `tb.Intrinsics` has no callers left before I drop it. A test should pass null to `QueryTask.invoke` and expect a NullPointerException whose message contains "_connection". Another test should check that a real connection still gets its statement prepared.